On the home screen, the web page reaches the app through its JavaScript bridge to show an alert (such as "手表电量低") or an incoming-call prompt. Neither appears today. The bridge runs those calls on the web view's own thread rather than the UI thread, and the dialogs cannot be built there. Both prompts should show reliably whatever thread the page's call comes in on, so users see low-battery warnings and can accept incoming calls.

In HomeActivity's bridge object, callComing calls sendNotification directly. showAlert builds a CustomDialog directly, sets its title and message, and adds "确定" and "取消" buttons. The dialog shows itself once built. JavascriptInterface methods run on a WebView background thread, not the main looper, so building a dialog there fails or never shows. The fix is to wrap each body in runOnUiThread. The whole CustomDialog construction has to move inside the Runnable, not just a show call, because building it already shows it. A Handler on the main looper would also work, but runOnUiThread is already on the activity and runs at once when the caller is on the UI thread. Existing tests that call the bridge from the main thread therefore keep working. The callComing parameters are already effectively final, so the inner class can capture them.

The current tests probably call the bridge on the test thread, which is why they missed this. The new test should call WebPages.call from a plain thread and wait for that thread to finish. Then it should idle the looper until a dialog with "手表电量低" appears, and do the same for the call prompt's "接受" button, with a real caller customer from the backend.